The popup code is hard to read and maintain. GameView and the other screens that build XPopup dialogs refer to the popup base and its config object through opaque names like `b_2` and `g_2`, and set flags through single letters (`a`, `b`, `d`). No one can tell at a glance whether a dialog is dismissable by back press or outside touch, or whether it draws a shadow. Every call site should use the library's real, descriptive names (`BasePopupView`, `PopupInfo`, `isDismissOnTouchOutside` and the like), with no change in dialog behaviour.

In GameView the `dialog` and `payPopup` fields are typed as `com.lxj.xpopup.core.b_2`. The pay flow builds a `com.lxj.xpopup.core.g_2`, sets its `b` and `d` to false, and hands it to `PayTypeDialog`. Matching these against the other call sites, `g_2` is PopupInfo, `b_2` is BasePopupView, `a` is isDismissOnBackPressed, `b` is isDismissOnTouchOutside and `d` is hasShadowBg. So the pay-type dialog here ignores outside touches and shows no shadow. `BaseDialog` is also imported from `app.base` but now lives under `base`, so that import changes as well.

This has to be a straight one-to-one rename. I could add a small wrapper or builder around the popup flags, but then each mapping would need a second check, so I keep every assignment in place and only change the name. The same mapping goes into OrderCreateListener, PayClickListener, BoxBeanResponseListener, H5View, PayWebDialog, GameCachePop, UpdateDialog, DispatchRunnable, GameLoadTask, ExitGamePop and BaseFragment. BaseFragment also swaps its stream and lifecycle types for the RxJava `ObservableTransformer` and AutoDispose `AutoDisposeConverter`. The edge case is the chained assignments, where `d = a = b` has to keep the same three targets in the same order. The compiler catches any reference I miss. A quick manual check should confirm that the pay-type dialog still can't be closed by an outside tap and that the anti-addiction dialog still resists the back button.